The sales-outbound (XSCK) helpers in SendErpMsgUtil are spelled "sendXSCKIxn…" instead of "sendXSCKIn…". There are three of them: the single-barcode sender, the merged-barcode list sender and the order-detail list sender. The typo makes them hard to find next to the correctly spelled siblings such as sendCPLYInOrderList, and it makes the dispatch code read as if something were wrong. Please give these private methods the intended "In" spelling so the XSCK path matches the naming of the other order types. This is a naming cleanup only. What is sent to the ERP must not change.

SendErpMsgUtil routes each outbound order type to its own private sender. For XSCK, the order-list dispatch calls sendXSCKIxnOrderList. The barcode dispatch first checks checkOutInter.checkOutInterByUrl with OutInterEnum.SEND_XSCK, and if that passes it calls sendXSCKIxnOrderBarCodeLst. There is also a single-barcode sendXSCKIxnOrderBarCode. Every other branch uses the "In" form, as in sendCPLYInOrderList and sendOtherOutInOrderList, so the "Ixn" spelling is clearly a typo. It hurts searchability and makes the XSCK branch look different from the rest for no reason. This fits a wider naming cleanup going on alongside it, where opaque local names like ddchd, lon and wcf are being turned into descriptive ones.

The fix is a straight rename of the three methods to sendXSCKInOrderBarCode, sendXSCKInOrderBarCodeLst and sendXSCKInOrderList, along with their call sites in the two dispatch branches. I am not going to merge these into a shared helper or change their signatures, even though they look a lot like the other order-type senders. That would mix a behaviour change into a cosmetic one. The bodies stay as they are: building SendXSCKOrder, the fid from extend2, the per-location logic id lookup through iBaseLocationService, and the client post.

All three are private, so any callers must be inside this class. I still need to check the rest of the file for other references to the old names. The single-barcode variant in particular may be called from somewhere other than the dispatchers, and a missed call site would simply fail to compile, so the compiler catches it. I should also grep the project for the string "XSCKIxn" in case it appears in reflection, logging or comments.

There is no new behaviour to test. The main guard is that the module compiles. Ideally an existing test of the XSCK dispatch, for both the order list and the barcode list with the SEND_XSCK switch on, should still produce the same outgoing payload and call the same client method as before.